The document reader works out form and paper sizes with its own private copy of the logic the TIFF output uses. A comment even says the two must stay the same. If one copy changes and the other does not, the page size the reader reports or draws can drift from what the TIFF output produces. The wanted outcome is one shared source for these sizes. Alongside this, the reader's layer-reordering switch uses bare numbers 1003 and 1004, which should use the named layer IDs. The hand-rolled little-endian parsing of the external-character list should also read more clearly, with no change in behaviour.

Today `DocumentReader` has two private helpers. `formSize` swaps length and width unless the form is `ORIENT_VERTICAL`. `paperSize` applies the printer's orientation, falling back to the form's when it is null, and lets the printer's paper length and width override the form's only where they are set. Both `getPageSize` and the page-building loop call `paperSize`. The loop also calls `formSize` separately to feed `TiffManager.drawForm`. `TiffManager` has the same logic inline, working on its own fields. The Javadoc on `paperSize` says it matches `TiffManager`, and that promise is exactly what can silently break.

I'll move the calculation into one public static method on `TiffManager` that takes a form and a printer. It returns four ints: form width, form height, paper width, paper height, all in twip/1000. `TiffManager`'s own page setup will call it, so both paths run the same code. Returning one array rather than keeping two methods fits the one caller that needs all four values, the `drawForm` call. It also avoids working out the form size twice. The index convention needs care. `getPageSize` and `Page` construction and resize take indices 2 and 3, and `drawForm` takes 0 through 3 in order. `twip2mm` stays as it is. Once the helpers go, the `Orientation` import is no longer used here and can be dropped.

In `moveLayer`, the case labels 1003 and 1004 become `Fj3Layer.MOVE_TOP_ID` and `MOVE_BOTTOM_ID`. `RsiReader`'s range check on `id >= 1003` should use the same constant. I still need to confirm those constants really equal 1003 and 1004. If they didn't, the switch would change meaning. Duplicate case labels with the `Fj3Item` IDs would fail to compile, which at least guards against a collision.

For `readExtCharList` I'll wrap the data in a little-endian `ByteBuffer` instead of threading an `int[]` position through `readIntLE`. The old code started at offset 4 and then read and discarded the version, which leaves it at 8. So positioning to 8 is equivalent. Because the buffer wraps the whole array from offset 0, `in.position()` equals the array index. The font-name decode can then keep using `data` directly, skipping the 2-byte BOM and decoding `nameLength - 2` bytes as UTF-16LE. Advancing by `nameLength` afterwards matches the old arithmetic. `in.get(glyph)` replaces the arraycopy, and a zero-length glyph still reads nothing and maps to a null `Glyph` payload. On truncated data the exception type differs, `BufferUnderflowException` instead of an index error, but neither path handles truncation today.

A few related spots read as the same cleanup and I'll do them together. In `RsiReader` and `RsxReader`, building the BYTEDATA string one char per byte can become an ISO-8859-1 decode, which maps each byte 0–255 to the same code point. `ArrayUtil.copyOf` can delegate to `Arrays.copyOf`, which pads with zeros and truncates just as the manual copy did.

Tests should pin down the shared size calculation for a vertical form, a horizontal form, a null printer orientation, and printer length or width set and unset one at a time. They should also check that `getPageSize` in millimetres matches the TIFF path's paper size for the same sheet. A round trip through the RsiWriter ext-char list format should recover code, style, font name, format, dimensions and glyph bytes, including an entry with an empty glyph. A `moveLayer` test should confirm that the top and bottom layer IDs still reorder layers.